The floating action button tinting in ItemDetailActivity resolves colors through the project's own compat.ColorResolver helper, not the standard AndroidX compat API. Color lookups for the record and bluetooth button states should go through the standard library call, consistent with the other activities and fragments being moved off that helper.

In ItemDetailActivity, the method that sets the fab tint takes an index i. When i is 0 it applies colorAccent, and for any other value it applies bluetooth_color. Both lookups go through ColorResolver.getColor(this, ...), wrapped in ColorStateList.valueOf. ColorResolver is a small in-project compat class that mirrors what AndroidX already provides. ItemListActivity uses it the same way, and SpeechNoteFragment also uses it for permission checks and requests. Keeping a parallel helper means duplicated behaviour and an import that has to stay alive. I'm replacing the call with ContextCompat.getColor, which takes the same context and resource id arguments, so the swap is one-for-one and the tint logic and branch condition stay the same.

The import changes from compat.ColorResolver to androidx.core.content.ContextCompat. ItemListActivity and SpeechNoteFragment are being switched in the same pass. Once nothing references ColorResolver, it can probably be deleted, but every caller still needs checking first. A test should confirm that index 0 yields the colorAccent tint and any other index yields bluetooth_color.